The billing manager's tests do not cover how three forms select their data: the financial periods form, the turnover forecasts form and the customer billing log form. The periods form should get the latest periods of one business unit, as many as asked for, newest first. The forecasts form should get the invoicing business unit's forecasts from a given date on. The log form should get the log without the grid's restriction, with the customer, debtor and frequency links filled in. Without tests, a change to criteria handling or mappings could quietly break these forms. A test should hold this behaviour in place.

The test class already has a helper, withBillingMgr, that takes a name, some insert statements and a check run against a BillingMgr. Other tests in the class use it to seed rows and assert on what the manager returns. Three selection paths have no test yet: getAllARBalances with a periods count and a business unit, genericGetAll for TurnoverForecastHeader with a date and an invoiceBU condition, and genericGetAll for CustomerBillingLog with a gridrestriction condition. These are what the three forms send, so they are worth pinning.

I plan one test that seeds all the data and then checks each selection in turn. Separate tests per form would also work. But the data is small, and the doc comment can describe the three forms together, so one method keeps the shared setup in one place. The condition operators I use are the integers 1 and 4, plus the trailing 9. I take them from how the forms build their SelectionCriteria. I should confirm that 4 means "on or after" for dates before I rely on it.

For the periods I insert three ARBALANCE rows for business unit 1, in the order 2026-10-31, 2026-12-31, 2026-11-30. The insert order and the end-date order differ on purpose, so the result has to be sorted by end date and not just taken in ID order. I add a fourth row for business unit 2 with a later date, 2027-01-31. If the unit filter is ignored, that row would wrongly come first. Asking for 2 periods should give exactly [2026-12-31, 2026-11-30]. That checks the limit, the descending sort and the unit filter together.

For the forecasts I insert a header dated 2027-01-04 and one dated 2026-12-28 for invoice unit 1, and one dated 2027-01-04 for unit 2. With the date condition set to 2027-01-01 and invoiceBU set to 1, only ID 5 should come back. The December header checks the date bound. The unit-2 header checks the unit filter. I compare IDs as strings, which keeps the assertion readable.

The billing log needs its referenced rows to exist. So I insert an INVOICEFREQUENCY with number 110 and a CUSTOMER with number 600 named Hospital. The log row points at that customer both as customer and as debtor, uses frequency 2 for both old and new, and has rent periods 0 and 1. Passing gridrestriction with an empty string should return the row without the grid's usual filter. I should check the exact meaning of an empty restriction in the manager. The assertion reads through getCustomerLink, getDebtor and getNewInvoiceFrequency, so it proves the associations resolve and not only that a row exists. The rent period values 0 and 1 differ, which catches old and new being swapped.

No production code needs to change for this. The classes I use (ARBalance, TurnoverForecastHeader, CustomerBillingLog, Date, Collectors) need imports if the file lacks them. I refer to SelectionCriteria by its fully qualified name to avoid clashing with any other class of that name already imported. The schema the helper builds probably has to include these tables and columns. If it does not, that setup has to grow.